The main activity opens a connection to the Play Store install referrer service on startup, but it never releases that connection. When the activity is destroyed, the service binding stays open and leaks. The connection should be torn down when the activity goes away.

In onCreate, when the network is available and isreferealprovider is false, I build a c.a.a.a.b_2 referrer client as a local variable. I read its state field a and then connect it with an InstallReferrerListener. Because the client is local, nothing keeps a reference to it after onCreate returns. onDestroy only destroys Utils.fbAd and calls super, so the service connection the client holds is never unbound. Android reports that as a leaked ServiceConnection, and the binding lingers past the activity.

I'll promote referrerClient to a field so onDestroy can reach it. There I unbind its connection, which is held in field d. I guard on both the client and d being non-null, because the client is never created when offline or when isreferealprovider is true, and d may still be unset if binding never happened. The client may have an end-connection method I could call instead, but its exact behaviour is unclear and I haven't checked it, so I unbind directly. Whether that also needs a state reset inside the client still needs a look. A test should destroy the activity after a bind and check that the connection is unbound. It should also destroy the activity offline and check that nothing crashes.